Several activities declare their view fields with stray numeric suffixes: titleText4 and titleLayout3 in the subscribe screen, and similar ones such as titleLayout2, rootLayout7, subscribeButton01, titleLine2, titleText3, rootLayout3 and titleView2 elsewhere. The numbers mean nothing. They make the code harder to read and make it look as if other variants of these fields exist somewhere. The fields should carry plain descriptive names like titleText and titleLayout, consistently across these activities. Behaviour must stay exactly the same: the same views are bound, the same text is shown, and the title bar fades in the same way on scroll.

In the subscribe activity, initView binds R.id.sub_title to a TextView field called titleText4 and R.id.sub_titlelayout to an AutoRelativeLayout called titleLayout3. titleText4 is written once, where the detail's name is shown. titleLayout3 is used throughout setupScrollListener. It registers a global layout listener and removes that listener on the first pass. It reads its own height once as layoutHeight. It then changes its background as the scroll view moves: transparent when y is at most 1, an argb white whose alpha is 255 times y divided by layoutHeight in the middle range, and solid white once y passes layoutHeight.

The suffixes carry no meaning. No titleText1 through titleText3 or titleLayout1 or 2 exists in this class. They read like leftovers and make a reader wonder what they set apart. Dropping them is the whole fix. I want the plain names titleText and titleLayout rather than longer forms like subscribeTitleText. Neighbouring fields already follow that style (headerImage, createdText, priceLayout, scrollView), and the other activities I'm cleaning up settle on the same bare names. A naming pattern that is the same everywhere matters more here than extra detail in the name.

This is a rename of private fields only, so nothing outside the class can refer to them. The risk is missing a use. Inside the scroll listener the field is touched in several places: the layout-listener registration and removal, the height read, and all three background branches. Every one has to change together, or the class won't compile. I also need to check that the new names don't collide with an existing field or local, or with anything inherited from VideoActivity. A local named titleLayout inside the listener would shadow the field without any warning. I should glance at VideoActivity's fields and methods before settling on the names.

The resource ids stay as they are. R.id.sub_title and R.id.sub_titlelayout are untouched, so no layout XML changes, and the Chinese comments and the explanatory comments on the fade stay as written. The same pass covers the other activities. In PersonalPageActivity, titleLayout2 becomes titleLayout and rootLayout7 becomes rootLayout, and the comment in initView that names titleLayout2 must be updated too, or it will point at a field that no longer exists. In MyCircleActivity, subscribeButton01, titleLine2 and titleText3 lose their suffixes. In GroupBulletinDetailActivity, rootLayout3 and titleView2 lose theirs. In each class I need the same collision check, and a search for stale names left in comments.

Nothing in the logic changes. The y <= 1 boundary, the middle range that includes layoutHeight, and the alpha cast to int all stay as they are. So do the one-time height capture and the deprecated removeGlobalOnLayoutListener call. Fixing any of those belongs in a separate change, so a reviewer can confirm this one is purely cosmetic.

For verification, a clean compile proves every reference was renamed. Beyond that, a simple UI check would open the subscribe screen with a known group id and confirm two things. The title view shows the detail's name. The title bar starts transparent at the top, is partly opaque after scrolling partway through its own height, and is opaque white once scrolled past it. The same fade check applies to the personal page and circle screens, and the bulletin detail title should still show the bulletin's title text.